The subscriptions repository does not line up with the gateway it implements or with the cloud data source beneath it. Each uses a different subscription model and different method names. Subscriptions should share one model so that fetching them and opting into a service tier, such as joining the smart charging beta, works end to end.

Right now the repository imports `Subscription` from the `an` package and reads subscriptions through `subscriptionsCloudDataSource.fetchSubscriptions()`. Its `updateSubscription` takes a `Subscription.Entry`. The data source's `optIn` works with `Subscription.Item` from yet another package, and the gateway declares its own signatures. These pieces disagree on both types and names, so the repository probably does not compile against them. I'll point everything at the single `app.subscription.Subscription` model. The repository will call the data source's `getSubscriptions()`, and `updateSubscription` will take a `Subscription.SubscriptionType` plus a `ServiceKey`, matching the gateway.

An opt-in only needs to know which subscription and which tier. That is why I pass the enum type and not a whole entry object, and it lets the smart charging use case pass `SMART_CHARGING` and `TIER_0` directly. I could write an adapter that maps between the old types, but that would keep two models alive for no gain.

The repository stays a plain pass-through: empty-response handling and error mapping remain in the data source. Other users of the old `an`, `Item` and `Entry` types, and probably the mapper, still need a look.

A test should pin down two things. `getSubscriptions` returns the data source's result unchanged, success or failure. `updateSubscription` forwards the exact type and key to `optIn` and passes its result straight back.